The fashion video row is built against a playback helper and fragment methods that don't match the shared back-press/video handler the other list video rows now use. Cover binding, full screen, replay, resume and the badge's play action all go through calls the rest of the video code no longer shares. The row should drive its player through the same handler and the fragment's resume flag as the other video holders. Its sizing should apply to the view that actually hosts the player or cover. Playback, full screen and replay should work consistently across list pages.

Today the holder gets a playHelper from fragment.getPlayHelper() and calls bindPlay, onFullscreen, setContainer, the setShowPlayCover/setShowPlayButton/setEnablePlayButton trio, clear, reset, refreshPlay and playVideo. It also toggles fragment.setRefreshEnabled from the player's stop and resume callbacks. The sibling FashionVideoViewHolder is moving to BackPressHandler from fragment.getBackPressHandler(), and VideoGoodsItemVM already constructs a BackPressHandler directly. That handler is gaining addVideoPlayer, releaseVideoPlayer and resolveFullBtn, so this holder is the odd one out. My plan is to point it at the same handler and the same fragment flag, setNeedResume, rather than keeping a separate helper alive just for this row.

The central piece is bindCover. addVideoPlayer clears the container. If the row's position equals the handler's playPosition and the tag equals playTag, it moves the player into the container and makes the play button INVISIBLE. Otherwise it moves the cover in and makes the button VISIBLE. So I pass binding.overlay as the container and binding.badge as the button, exactly as before. Because the container is now the overlay, the 16:9 default height and the aspect-ratio height for items with positive width and height should go on binding.overlay through BindingAdapters.setLayoutHeight. binding.videoLayout is probably not the right target, or may not exist anymore. I'll confirm the layout before settling that.

The remaining calls map one to one. The fullscreen button goes to resolveFullBtn, which calls startWindowFullscreen with the activity and the handler's hideActionBar and hideStatusBar values. setContainer becomes setFullViewContainer. I'll set hide status bar and hide action bar to true and auto rotation to false, matching the sibling holder. These are not the same settings as the old cover and play-button flags. Cover and button visibility are now decided inside addVideoPlayer on every bind, so the old flags have nothing left to control. refreshPlay becomes setPlayPositionAndTag, and the badge's reset-then-playVideo becomes releaseVideoPlayer-then-startPlay. In the completion path, clear and reset become releaseVideos and releaseVideoPlayer. releaseVideos is not among the new methods, so I still need to check it exists on BackPressHandler and does what clear did.

There are a few edge cases. addVideoPlayer calls tag.equals(playTag), so pageTag must be non-null by the time bindCover runs. coverImageView is recreated on each setup, so it must be assigned before bindCover, which the existing comment already insists on. The handler detaches the cover or player from any previous parent before adding it. That matters because a fresh cover and a shared player move between rows. releaseVideoPlayer also detaches the player before release, so the badge path doesn't leave a dead player in another row's overlay. The getBackPressHandler() result is force-unwrapped, so the fragment must supply the handler before any holder is built.

Other code has to follow. FashionFragment needs getBackPressHandler and setNeedResume, and whatever used setRefreshEnabled and getPlayHelper must be reconciled there. The sibling holder and VideoGoodsItemVM are already being aligned. Further callers of the old helper names probably exist and need a search.

A test should pin down the following. A row whose position and tag match the handler's gets the player in its overlay with the badge invisible, and any other row gets its cover with the badge visible. Tapping the badge zeroes playEndPosition, releases the current player and starts the item at that position and tag. The stop callbacks set the need-resume flag to false, and the start and resume callbacks set it to true and update the play position and tag. The overlay should get the 16:9 height by default and the aspect-ratio height when dimensions are known.